The tutorial hint that points at Flatlands is supposed to show when the Nature and Powers groups are on the board. It fails to appear when the group title is a string built at run time rather than a literal. It should depend only on the text of the group names.

In HintController, the branch for currentLayout 4 checks optionsLayout.category with equals() but checks optionsLayout.title with ==. That reference comparison only succeeds when title is the interned literal "Nature" or "Powers". If the title is assembled at run time, for example read from data or built with new String, the check fails. The Flatlands hint is then skipped even though the same groups are showing. The fix is to compare title with equals() in both arms, matching how category is already handled. I am leaving the structure of the condition and the findToken("Flatlands") lookup alone.

Calling title.equals() assumes title is non-null here. Since the old == check never failed on a null title, this is worth confirming. Other places that compare these names with == probably need the same review.

The test should set optionsLayout.title to new String("Nature") on the Nature/Powers board, recompute the scroll panel state, and check that state is still 3.